Three problems in this shared utility class need fixing. The code that removes a resource's folder bypasses the document library application layer and calls the low-level folder service directly. The check for whether a bookmarks folder has a deleted parent returns its answer through a shared static flag, so concurrent callers can read each other's results. Two LDAP lookup methods open a directory context and never close it, leaking connections on every call and on every error. The goal is consistent folder deletion, a dependable result from the parent check under concurrent use, and no leaked LDAP contexts.

At present, when a resource's folder is found, the code deletes it with DLFolderLocalServiceUtil.deleteDLFolder(folderId). That is the raw persistence-level delete. The other branch of the same method already uses DLAppLocalServiceUtil to get folders. The app-layer deleteFolder is the entry point meant for deleting folders, so I switch to DLAppLocalServiceUtil.deleteFolder with the same id. It probably also handles the folder's contents and related cleanup, which the low-level call may skip. The null check on folderToDelete stays as it is.

isBookmarksFolderHaveDeletedParentFolder resets the static flagIsBookmarksFolderHaveDeletedParentFolder and then walks the parents, setting the flag along the way. Its own comment admits that concurrent calls overwrite each other. The cleaner fix is to return the result from a local variable. But the flag is a static field, and some other code in the project may read it or set it during the parent walk. That still needs a look before I remove it. For now I make the method static synchronized, so each call's reset, walk and read are serialised on the class lock, and I update the comment to match. The cost is contention on the class monitor. It is acceptable if the walk is short. I also need to check that nothing else touches the flag outside this method, because synchronizing the method does not protect such access.

Both LDAP methods obtain an LdapContext through PortalClassInvoker.invoke and never close it. Any exception thrown while reading properties, building filters, searching, or parsing with Long.valueOf also leaves the context open. I wrap everything after acquisition in a try/finally that closes the context when it is non-null. I keep the existing returns inside the try block to avoid restructuring the bodies. The indentation will look off, but the behaviour is what matters. close() can throw NamingException. The methods should already declare broad exceptions since they call the invoker, but I'll confirm that they compile.

Tests should cover three things. Deleting a resource folder should remove it through the app service. Concurrent calls to the bookmarks check with different folders should each return their own correct answer. The LDAP context should be closed on both the success path and the exception path, which a mocked context can verify.